The time-formatting helpers in CalendarUtils take two colour parameters named color0 and color1. The names say nothing about which part of the text each one colours, so callers have to read the body or the KDoc to learn that the first colours the time digits and the second colours the half-size AM/PM marker. The parameters should get names that state their roles. Behaviour, defaults and the meaning of a null colour must stay exactly as they are. This matters for anyone calling these functions, especially with named arguments.

Right now formatTime(h, m, isView24, color0, color1) builds an "HH:mm" string in 24-hour mode. If color0 is non-null it wraps that string in a ForegroundColorSpan. It does this by putting the span on a "^1" placeholder and then expanding the time text into it. In 12-hour mode there are four branches, one for each combination of null and non-null colours. The first part of the "^1 ^2" template gets color0, and the second part always gets RelativeSizeSpan(0.5f) and, when color1 is set, color1 as well. formatTimeRange has the same two parameters and passes them straight through to two formatTime calls.

The code itself is fine; the problem is readability. The numbered names color0 and color1 hide the fact that one is for the time and the other is for the AM/PM marker. In 24-hour mode the second colour is never used, and the names give no hint of that. I'm renaming them to timeColor and markerColor, which matches how the KDoc already describes the marker. I'm keeping the names the same in both functions so the pass-through in formatTimeRange still reads naturally. I'm also updating the KDoc sentence that mentions color1 so it matches the new name. The rest of that comment stays as it is, including the note that a null colour leaves that part uncoloured.

I considered collapsing the four-way branch into something shorter while I'm in here. I'm choosing not to. This is meant to be a pure rename, and reshaping the span logic would mix in a behaviour risk that a rename shouldn't carry. The defaults stay Color.WHITE and Color.GRAY, the nullability stays the same, and so does every span and template string.

The main thing to watch is callers that use named arguments. Positional calls compile unchanged, but any call that says color0 = or color1 = will break. I still need to search the project for those and update them. Java callers are not affected, because parameter names don't matter to them. The Easings cleanup, which renames its numbered local variables to x, is the same kind of tidying, and each of its locals stays scoped inside its own when branch.

A test should check that the output is unchanged. In 24-hour mode, with timeColor set, the text should have one foreground span covering the time, and with timeColor null there should be no span. In 12-hour mode, test all four null/non-null combinations. The marker should always carry the 0.5 size span, and it should get markerColor only when that is non-null. For formatTimeRange, the test should check that both ends use the same colours and that they are joined by " - ".